The "my materials" list page misbehaves in several ways. Scrolling to the bottom quickly can send the same page request more than once. A video item with no images breaks the row. A goods card can appear for an item whose goods details never loaded. Reloading categories, for example on page show, or deleting an item, can fetch a later page and append it instead of starting over, so a deleted item can stay on screen. After the last item is deleted, the "暂无数据" empty state does not appear. The list should stay correct through scrolling, reloads and deletes.

The bottom-scroll handler returns early only when `more` is true, meaning an earlier fetch returned fewer than limit items. Otherwise it advances `page` and calls `getSucaiLists`. That function shows a loading overlay and sets `loading` to false when it finishes, but it never sets `loading` to true. So nothing marks a request as in flight, and a second reach-bottom event during a slow response starts another request for the next page. I will have `getSucaiLists` set `loading` to true before the request goes out, and have the handler also return when `loading` is set. That keeps in-flight state in one place instead of adding a separate flag.

The page number is the second problem. `getSucaiLists` appends results for any page other than 1. The category reload resets `activeId` to "0" but leaves `page` unchanged. The delete callback refetches with the current `page`. In both cases, after the user has scrolled, the code fetches page N and appends it to the stale list, so the deleted item can stay visible. Both paths should set `page` to 1 before calling `getSucaiLists`, so the list is replaced rather than extended. I could have `getSucaiLists` take a reset argument, but each caller already knows whether it wants a fresh list, and the append rule keyed on page 1 already exists. Setting the page at each call site keeps that one rule.

Two render paths assume data that can be missing. The type 2 video branch passes `(sucais.images as UTSArray<String>)[0]` as the poster, which fails when `images` is null or empty. I will use the first image only when the array exists and has at least one element, and an empty string otherwise. The goods card appears whenever `good_id` is not 0, but `good_msg` is filled only when the item also carries `good`, and the click handler casts `good_msg` to `goodInfo__1`. I will require `good_msg` to be non-null as well as `good_id` not being 0. Dropping the card is better than showing one whose tap fails.

The empty state is the last piece. `getSucaiLists` never updates `empty`, so after a delete leaves the list with no items the placeholder stays hidden. I will set `empty` from `sucaiList.length == 0` right after the list is assigned or appended, before `loading` goes back to false. This probably overlaps with wherever `empty` is set now, and I need to check that no other path sets it in a way that conflicts.

The material test that deletes the only matching item should now also find "暂无数据" on screen after the toast, next to its existing check that the item text is gone. I would also like tests that a video item with no images renders, that an item with a `good_id` but no `good` shows no goods card, and that deleting after scrolling to a later page replaces the list instead of appending to it.